The BeldaDex observer hands the loaded fable category list to the fragment through `_access$setFableCategoryList`, with a leading underscore. The accessor the fragment should expose is `access$setFableCategoryList`. The observer should call that name so the success path resolves and the list gets shown.

Today `BeldaDexActionObserver` reacts to only two `UiState` variants. On `Success` it passes `beldaDex` to the fragment through the static accessor `BeldaDexFragment._access$setFableCategoryList`. On `Error` it calls `showEmptyState()`. Any other state, such as loading or idle, does nothing. The underscore-prefixed name probably does not match the accessor the fragment is meant to expose. It also sits oddly beside the other work going on around these observers, which aligns names such as `Event`/`k` to `OneShot`/`.value` and `SUCCESS`/`ERROR` to `Success`/`Error`. I am pointing the call at `access$setFableCategoryList`.

The simplest fix is to rename the call site rather than add an alias on the fragment. I still need to check that `BeldaDexFragment` actually declares `access$setFableCategoryList` with a signature that takes the fragment and the `beldaDex` payload. The new `DalsaDexStateHandler` still calls `_access$initFableTrackBar`, and I should look at whether that name resolves too. A test should pin down two things: a `Success` state delivers the list to the fragment, and an `Error` state triggers the empty state.